On the account-name screen, pressing OK on the confirmation field does not compare the two names the user typed. It reads fields from other screens, so a real match can be refused or a mismatch let through. It should compare this screen's two fields and show the mismatch message in the shared dialog.

Today `ConfirmSaveCommand.run` compares `GameScreen.entryScreen.confirmField` with `GameScreen.mainScreen.inputField`. Those are globals, not the fields of the screen that built the command. `FormScreen` creates this command with itself as `owner` and holds the two fields as `firstField` and `secondField`, so the comparison should use `owner.firstField` and `owner.secondField`. On a mismatch the code fills `GameScreen.confirmDialog` and points `GameScreen.activeDialog` at it. `FormScreen.onKey` and the dialog now key off `lm.activeOverlay`, so I show the message with `lm.dialog.show` and then set `lm.activeOverlay = lm.dialog`. `Dialog.show` does not activate the dialog by itself, so the order matters. `VerifyAction` gets the same treatment.

One edge case: two empty fields are equal and still reach `submit`. That is fine, because `submit` refuses an empty name with its own message.

A test should check three things. Matching text calls `submit`. Differing text leaves `submit` uncalled and makes `lm.dialog` the active overlay. The dialog's only command is OK, wired to `ResetStateCommand`. Any remaining uses of the `GameScreen` dialog fields probably need a look too.